The API success code 10000 is written as a bare number in many activities, dialogs and utilities. Readers can't tell what it means, and if it ever changes, every copy has to be found by hand. Success checks should refer to one shared, named value.

Right now dealWithReward in InvestorsSubjectActivity compares code against the literal 10000. Only that code gets parsed into InvestorSubjectBean. Any other code stops the refresh indicator and undoes a pull-up's page advance. The same literal is used in BpDialog, EditWebCommentActivity, ConsultingActivity, SchemeService, LoginActivity, RegisterActivity and others. Some use it in if-checks and some as switch case labels. I'll point all of them at a single named constant in vc.cn.util and import it in each file. Introducing a local constant per class would only spread the duplication around.

The switch cases in LoginActivity and RegisterActivity matter for the form of the constant. A case label needs a compile-time constant, so it has to be a static final int initialized with a constant expression and not computed at run time. Behavior must stay identical, so the value stays 10000. The other callers still need checking for stray literals. A test should pin down that the constant equals 10000 and that the success and non-success branches behave as before.